The nano protobuf class for the confession-gift query response carries no payload. The server now returns a list of recent confession gift messages, along with separate lists of female and male robot users, but the client's QueryConfessionGiftMessageResp drops all of that. It parses the reply as an empty message and never serialises the data. The client needs to read these three repeated fields: the gift messages as field 1, the female robots as field 2, and the male robots as field 3. Without them the confession-gift UI cannot show history or populate the robot user lists.

Today QueryConfessionGiftMessageResp is a bare nano message. Its clear() only resets cachedSize. It doesn't override writeTo or computeSerializedSize, so it inherits the base behaviour. In mergeFrom, any non-zero tag goes to the default branch, where WireFormatNano.parseUnknownField skips it. So whatever the server sends for this response is thrown away, and callers have nothing to read.

The schema side is settled. Field 1 is a repeated ConfessionGiftMessage, fields 2 and 3 are repeated GiftUserInfo, and all three are length-delimited messages. That puts the wire tags at 10, 18 and 26. I'll name the fields giftMessages, femaleRobotList and maleRobotList to match the proto. The code should look exactly like the other repeated-message fields in these nano classes, for example payGrowthLogos in PayGrowth. Using the same template keeps regeneration predictable and reviewers can recognise it at a glance.

For clear(), each array starts as the type's emptyArray() rather than null, so callers can iterate without null checks. writeTo and computeSerializedSize each walk every array and skip null elements. That way a caller that leaves a hole in an array doesn't get a null-pointer failure while serialising. writeTo finishes by deferring to super, and computeSerializedSize starts from super's size, as the existing pattern does. The size computation must visit the same fields under the same conditions as writeTo, or cachedSize will be wrong.

The parsing is the part to get right. For each tag, getRepeatedFieldArrayLength counts how many consecutive entries with that same tag follow. I grow a new array from the current length, copy over any existing entries, and read each message. Between entries I call readTag, but not after the last one, because the outer loop reads the next tag itself. Appending instead of replacing matters. If the same field appears in non-contiguous runs, or the message is merged into twice, earlier entries must survive, which is standard protobuf merge semantics. A zero-length incoming run can't happen, because we only reach the case after seeing the tag at least once. Unknown fields still go through the default branch.

Nothing else in this file needs to change for the response. ConfessionGiftMessage and GiftUserInfo appear to be existing classes with emptyArray() in scope, and I should confirm that when I compile. The other proto classes are being regenerated alongside this one. There, some fields change type on the same field number: inviter becomes a UserInfo message, and LiveInterconnectInfo.user changes from an int64 to a UserInfo message. Those are wire-incompatible with older peers, so callers of those fields probably need updating too, but that is separate work.

Tests should do a round trip. Build a response with two gift messages and one robot in each list, serialise it, parse it back, and check the lengths and contents. Also check that getSerializedSize equals the number of bytes written. A further case should feed bytes with interleaved tags, such as 10, 18, 10, and confirm that giftMessages ends up with both entries in order. Finally, a freshly constructed response should serialise to zero bytes, and its arrays should be empty rather than null.